The hidden-stores screen has no way to switch between browsing stores and removing them. Its rows always show delete buttons, tapping a store does not open it, and unlocking or removing a store does not reliably refresh the list. Users need an edit toggle, tappable stores, and a list that stays current.

Today loadSolbeNia fetches the hidden-only list and then calls an unclear `i` on `owner.hiddenItems.value`. The view model's refresh never goes through loadSolbeNia. It fetches directly and fills allItems itself. The activity hard-codes adapter.mode = 1, so the delete buttons are always showing, and the toolbar has no toggle. I'm making loadSolbeNia the single load path. It casts the result to ListItemResponse and puts the items into hiddenItems with setValue. That means the view model has to expose hiddenItems, viewMode and a one-shot navigationEvent, and refresh has to call loadSolbeNia.

Refresh treats a null value, or a value unchanged since before the load, as an error, so a failed fetch still shows an error. A change in the set of storeIds compared with an earlier non-null list resets lastFetchTime and emits dataUpdated, which means the very first load never triggers dataUpdated. The observer, callback and activity switch to the plain LiveData calls, and toggleEditMode leaves mode 2, the no-stores mode, alone. A test should pin down the error on failure, the store-set-change signal, and the toggle being ignored in mode 2.